The player picker dialog gets its API access by casting its host activity to the old shared base activity. Hosts now probably derive from a new drawer-based base class, and that base class now owns fetchFromApi, postToApi and deleteFromApi. A stale cast simply yields null. If that happens, the my-players and suggested sections never load, search returns nothing, and follow and unfollow do nothing, all without any error. The dialog should keep loading, searching and changing favourites when hosted by the new base, as the team picker, sports tabs and related dialogs need to as well.

Today PlayerPickerDialog reaches the network only through safe casts of the form (activity as? BaseActivity). It does this in loadInitialData for v2/sports/my-players and v2/sports/players/suggested. It does it in the search path for v2/sports/players/search, where the query is URL-encoded as UTF-8. It also uses the cast for the follow POST to v2/sports/favorites/player and the unfollow DELETE to v2/sports/favorites/player/$key. The returned calls are stored in myPlayersCall, suggestedCall, searchCall and a local call, probably so they can be cancelled later. The cast is deliberately forgiving: if the host is not the expected type, nothing is requested, and load errors are ignored.

That forgiveness is the problem. The shared base that carries fetchFromApi, postToApi, deleteFromApi and the drawer helpers is now BaseDrawerActivity, imported from a package whose name, unnamed, is unclear. GlobalHeartbeatService now sets BaseDrawerActivity.pendingRebuild instead of BaseActivity.needsMenuRefresh. If the picker still casts to the old type, the project may still compile, and at runtime every call is quietly skipped. So I retarget the import and all five casts to BaseDrawerActivity. I do not switch to a hard cast, and I do not pass the base into the constructor the way SportsBrowseController takes host. The rest of the dialog already treats a null call as "not hosted here", and keeping the safe cast keeps that contract.

The same retargeting has to happen in every place that casts or types against the old base. That includes TeamPickerDialog, MyTeamContextDialog, SportsBrowseController, SportsTabsView, SearchResultAdapter's premium gate, MultiviewController's result-code 1001 branch, SportsCategoryAdapter's openDrawerExternally, and the heartbeat flag. Any other remaining references need a project-wide search. The callbacks, the sequence-number guards (thisSeq against searchSeq), the pending-key handling and the isActivityAlive checks stay exactly as they are.

A test should host the dialog in an activity derived from BaseDrawerActivity. It should confirm that the my-players and suggested requests go out and fill their sections, and that a query containing a space is sent with "+". It should check that follow posts and unfollow deletes to the keyed path, and that a blank identity key sends nothing. With a plain host activity, no call should be made and the sections should stay hidden.